The prerender debugger fragment no longer compiles against the current web container and prerender APIs. It imports DialogBuilder from its old package, and it reads the ready pool, the prerender config and the idle job queue through names that no longer exist. The page still needs to show the same things as before: whether server prerendering is on, the timeout, the parallelism, the ready count against pool capacity, and the running and waiting templates. The debugger should build and behave exactly as it does today, with nothing changed in what it displays.

Right now the fragment imports DialogBuilder from app.web.module.core.container.dialog and reads several things directly. It takes WebPrerender.availablePool with its maxSize. It reads the config properties isOpenPreRender, renderMaxTimeoutMillis and renderParallelism. It also reads runningJobs and waitingJobs on WebPrerender.idleJobQueue. The APIs behind these have moved or been renamed, so every one of these call sites has to follow them. DialogBuilder now lives under app.webcontainer.dialog.params, and the same builder class is gaining chaining setters and a newBuilder() factory there.

The fix is to point at the current names and leave the logic alone. The pool becomes WebPrerender.templatePool and its capacity becomes maxPoolSize. The config is exposed through getters, so I call getIsOpenPreRender(), getRenderMaxTimeoutMillis() and getRenderParallelism(). The job queue now exposes runningMap and pendingJobs. I could also use this moment to rewrite the dialog code around the new title/content/buttons setters. I'm holding back: this change is only about getting the fragment to build against the new APIs, and mixing in a refactor would make a behaviour change harder to spot. I also keep the local name availablePool inside bindAvailableTemplateData even though it now holds templatePool. That keeps the edit small, and the name still describes what the "已就绪" section shows.

Some assumptions need checking. I assume runningMap is still a map keyed by template, so .keys.toTypedArray() keeps working. I assume pendingJobs still holds pairs whose first element is the template, since the code maps it.first. Before I rely on these, I'll confirm the types in the job queue. The same goes for templatePool: I assume it still has size() and the removal-by-predicate used by the clear button, and that maxPoolSize means the same capacity that maxSize did. The config getters need to return the same units. The timeout is still divided by 1000 to show seconds, so it has to stay in milliseconds. If any of these meanings shifted, the labels would display wrong values without any error, which is worse than a failed build.

Everything else that references the old names in this module probably needs the same treatment. That includes whatever else uses DialogBuilder from its old package and any other debugger code that reads availablePool or the old config properties. I'll search the project for them rather than assume this fragment is the only one.

For testing, a UI or Robolectric check on this fragment should confirm a few things with a known config and pool state. The config rows show "开" or "关" correctly. The timeout row shows whole seconds. The ready label reads size/maxPoolSize. The rendering label counts running plus pending jobs. Pressing clear should empty the pool and re-bind the label straight away. Calling the bind method twice, as happens after a config reload, must still not leave duplicate rows.